In the settings screen, the spinners for the maximum file transfer size, the file transfer warning size and the maximum image sharing size never preselect the stored value, even when it is one of the listed sizes. Users see the wrong limit, and tapping Done after editing unrelated technical settings can probably change limits they never touched. Each spinner should show the value actually stored.

The sizes come from the default_ft_sizes string array, wrapped with Arrays.asList into a List of String. The stored values come from settingsDb as ints: getMaxFileTransferSize, getWarningMaxFileTransferSize and getMaxImageSharingSize. Calling list.contains with an int autoboxes it to an Integer, which never equals a String, so contains is always false and indexOf is never reached with a match. Every spinner therefore takes the else branch whatever is stored. That branch's body needs a look, but if the selection it leaves is read back on save, the limits change silently.

The smallest fix is to compare like with like: turn each stored int into a string with Integer.toString before the contains and indexOf calls. Parsing the whole array into Integers would also work, but it adds a conversion loop for no gain, and the adapter stays backed by the strings. This relies on the array holding plain decimal numbers without units or padding, which I should confirm. A stored value that is not in the list still falls to the else branch as before. The settings test should change unrelated technical settings, tap Done, and assert the three limits keep 10240, 2048 and 3072.